Scrolling the diagram to a newly created or moved presentation is done through three differently named helpers (ViewScrollAction, ViewScroller, DiagramScroller), depending on the command. Callers need one consistently named scroller so the mind-map and diagram commands read alike and are easier to maintain.

In CreateFloatingMMTopicCommand, after the floating topic is created, the code converts the topic's center to view coordinates with the diagram's coordinate converter. It then builds a ViewScrollAction on currentDiagram and calls scrollTo with the topic and that point. Sibling commands do the same job with ViewScroller or DiagramScroller, all with the same scrollTo(IUPresentation[], x, y) shape. The differing names do not reflect different behaviour, so I'm settling on one class, PresentationScroller in the jview package, and pointing every caller at it.

For this file, the change is only the import and the local variable's type and constructor. The coordinate conversion and the scrollTo arguments stay as they are. The other command classes that use the old names need the same edit. The old classes should probably go away once nothing references them, and that needs a check across the project. A test should confirm that creating a floating topic still scrolls the view so the new topic is visible at its converted center.